Face-contour lookups across the portrait code use bare integers, such as path(1) for the face outline and 8 and 11 for the lips. Nobody can tell which contour is meant without checking ML Kit. The calls should name the contour they mean so readers and reviewers can verify them.

In PortraitLook.sample, the face box comes from scan.path(1). The bounds are then scaled by sx and sy from scan size to the source bitmap. The 1 is the ML Kit contour type for the face outline, but nothing at the call says so. The same literal appears in the frame cropping code, the filmstrip, the mesh IoU match and the skin boundary. PortraitQuality passes other bare numbers to joined for the lips and eyebrows, and EYES is {6, 7}. I'll replace each with the matching FaceContour constant and add the import.

Using ML Kit's own constants is better than defining local ones, because they can't drift from what the detector actually returns. Behaviour should stay the same as long as each constant has the value the literal had, so I need to check FACE against 1, the lip and eyebrow pairs, and LEFT_EYE/RIGHT_EYE against 6 and 7. A test can pin this by asserting that the face box in sample matches the bounds of the outline point set.